On the template details screen, tapping "edit" does nothing unless the app is on the AppTheme series. Users of the other series' themes can browse a template but cannot open it for editing. They should be able to tap edit and get the template in the label editor that belongs to their theme, as AppTheme users already do.

Right now openEditor returns early whenever SharePreUtil.getTheme() is not R.style.AppTheme. Under any other theme the edit button is silently dead. The likely reason is that the other theme had no working editor: NewActivityYY was only a placeholder AppCompatActivity. It now extends NewActivity on its own layout and converts incoming extras in editorIntent. So the guard can go, and the intent can target NewActivity for AppTheme and NewActivityYY otherwise.

The static hand-off stays on NewActivity.templateData, backgroundImage and tExcelContent, not on NewActivityYY.templateData. NewActivityYY reads through NewActivity's code, so the NewActivity statics are the ones that get read. The same extras go to either class; editorIntent normalises them, so I don't need two intent builders. TemplateAttributeActivity already chooses its editor through editorClass(). Doing the same here with a plain theme check keeps things simple. A test should open a template's details under YYTheme, tap tv_edit, and assert that the started component is NewActivityYY with the template id as "lid". It should also assert that AppTheme still starts NewActivity.